The folder list adapter uses local names that say nothing about what they hold. The bound folder row is held in `viewHolder1`, the item label text is held in `file`, and the ad loader builder is called `builder2` even though no first builder exists. The video count is also copied into a separate local that is used once. Anyone reading or reviewing the binding and ad-loading code has to work out what each name stands for. The names should describe their contents. What the list shows, and how ads load, must stay exactly as it is.

In `onBindViewHolder`, the folder branch works out how many ad rows come before the position, using `position/FolderListActivity.columnCount`. It fetches the `FolderItem`, casts the holder to `FolderHolder` under the name `viewHolder1`, and sets the folder name. It then builds the count text: a leading space plus `itemLabel`, with an "s" added only when `getVideoCount()` is greater than 1, and that goes after the count. In `refreshAd`, the `AdLoader.Builder` is stored as `builder2`, which is given the unified native ad listener, the `NativeAdOptions`, and the `AdListener` that only logs a failed load.

I plan to rename `viewHolder1` to `folderHolder`, `file` to `label`, and `builder2` to `builder`. I will also drop the one-use `count` local and pass `folder.getVideoCount()` straight into the `setText` concatenation. That concatenation is int plus String, so it still gives the same text. I am keeping the rest as it is: the ad offset arithmetic, the `> 1` plural condition, the debug `Log.e` call and the builder call order. A broader cleanup, such as moving the pluralisation into a resource, would change behaviour or output, and that is not the goal here. The video adapters and the item holder get the same kind of renames. There, `tempMediaFile` becomes `video`, and the `VideoHolder` constructor argument, which actually receives the view type, becomes `viewType`. None of these names escape their method, except that holder field. Its other uses in the project probably still need a look.

Because behaviour is meant to stay the same, a test should check the exact folder row text. A count of 1 should read "1 " plus the label with no "s", a count of 2 should read with the "s", and a count of 0 should also have no "s", since only counts above 1 get it. It should also confirm that the folder name still binds, and that an ad row still triggers one ad request per empty container.